When a bariatric stage is passed through a Parcel, for example between screens or across a configuration change, its meal plan is lost and the receiving side gets no meal plan entries. The meal plan should come through intact, together with the title, subtitles, overview entries and sections.

BariatricStage's writeToParcel writes title, subTitle, subTitleShorter, overviewSectionEntries and sections, in that order. The protected Parcel constructor reads them back in the same order. The class has a mealPlan field, but neither side touches it, so after unparcelling mealPlan is whatever the constructor leaves it as. That is probably null, which may crash callers that iterate it. The fix is to write mealPlan as a typed list and read it with createTypedArrayList using BariatricMealPlanEntry.CREATOR. I put it last on both sides, as the existing comment requires matching positions, and I update that comment to list the meal plan.

BariatricMealPlanEntry needs to be Parcelable with a working CREATOR; I still need to check that. A null mealPlan is written as a null list and read back as null, so that case is preserved. A test should round-trip a stage with several meal plan entries and confirm that every field, the sections included, comes back equal.